The push-data conversion tools (PushInitiatorReConvert and the FCDB converter) exit with status 0 even when they fail: on a usage error, on bad arguments, or when entries cannot be removed during a flush. Scripts that call them cannot tell a failure from a success. A failed run should exit with a nonzero status.

Right now `fatal` in PushInitiatorReConvert prints the message to stderr and calls `System.exit(0)`. FcdbPushDataConverter does the same, and its comment even says so. The flush loop in PushInitiatorReConvert also swallows every exception from `handle.remove` on purpose, so a partly failed flush looks clean. I'm switching both `fatal` methods to exit with 1 and fixing the comment.

For the flush, I don't want the first bad key to abort the rest, so the loop keeps going. I'll count the failures, and once the loop finishes, if any occurred, I'll call `fatal` with the count, the total and the table id. Callers should probably be checked for reliance on exit 0. The test runs the tool as a separate process. It should pin down that no arguments and an unknown command like "bogus" both exit with 1, and that a plain "save" still exits with 0.